Calls to the debug tracer across the UI and module code pass bare integers such as 0, 1, 3 and 4 as the trace level. A reader cannot tell what each number means or whether the right one was picked, and a typo goes unnoticed. Each call should state its level by meaning (detail, debug, software error, exception), with exactly the same logging behaviour as today.

In this event-file reader, `DebugTracer.trace` is called with a literal 1 in `parseXML()` when the file cannot be read, and in `parseCommonDesc()` when the IsBroadcast or OpType node is missing. Other classes use 0 for detail traces, 3 for a NumberFormatException in UIMgr, and 4 in exception handlers. I'll replace each literal with the matching named level on `DebugTracer`: `DETAIL_TRACE`, `DEBUG_TRACE`, `SOFTWARE_ERROR` and `EXCEPTION`. A separate enum or wrapper method would mean changing the `trace` signature and every caller for no behavioural gain. Named int constants keep the signature as it is, and the change becomes a mechanical rename at each call site.

The key check is that each constant holds the same number it replaces (0, 1, 3 and 4), so that no message moves to another level. I'll confirm the values on `DebugTracer` before touching the callers. In `parseXML()` the guard `1 >= DebugTracer.getTraceLogLevel()` still compares against a literal. I'll leave that condition alone for now, though it probably deserves the same treatment later. Every other file that passes a numeric level needs the same sweep. A test, or at least a review, should confirm that trace output and filtering are identical before and after the change, for example that the missing-OpType path still yields an empty `opTypeArray` and logs at debug level.